The setup bar does a few things that don't fit how people actually use it. Its template row offers "Zurücksetzen" and "Sichern", and on the very first launch it adds a "Fertig" button, which duplicates going to draw mode. There is no way to turn a template that arrives sideways. There is also no way to take a photo with the camera and use it as the template without leaving the setup. The bar should offer a 90° turn in place of the reset. Saving should put the template into Photos. When the camera is allowed, the bar should also offer taking a photo as the template.

Today SetupBar takes a firstLaunch flag. When a template exists, it shows "Vorlage", "Zurücksetzen" and "Sichern" in the scrolling template row, and "Fertig" as well when firstLaunch is true, enabled by canProceed and wired to onFinish. The doc comment says onClose belongs to that finish action. The lower row always shows photos, files, camera controls, "Mehr" and "Zeichnen", with "Zeichnen" also gated by canProceed. So the first-launch finish and draw mode overlap, and nothing in the bar lets the user rotate or shoot a template.

I'm dropping firstLaunch and adding cameraGranted in its place. Hiding the photo action on that flag is better than showing it always and failing, because without permission there is nothing to shoot. I'm changing the callbacks too: onFinish becomes onTakePhoto, onResetTemplate becomes onRotateTemplate, and onCapture becomes onSaveTemplate. The old names no longer describe what the buttons do. The template row gets "90° drehen" and "Sichern". The lower row gets "Foto als Vorlage" right after "Aus Dateien", shown only when cameraGranted is true. I'm leaving onClose in the signature because the caller's photo action still closes over it. The caller's comment says that action captures cameraGranted, onClose and several instances, among them the camera, so any change among them rebuilds it. I'll update the doc comment so it says this and still says the bar itself has no close.

Other things have to follow. Wherever SetupBar is called, the caller has to pass cameraGranted and the three renamed callbacks, and its remember keys have to track cameraGranted instead of firstLaunch. The empty-state row with its own photos/files/camera buttons is being removed, so SetupBar becomes the single place to get a template. The permission rationale turns into a plain "Kein Zugriff auf die Kamera" prompt with "Kamera erlauben". The new strings "90° drehen" and "Foto als Vorlage" probably need entries in the translation tables, which I still need to check.

Tests should cover visibility. "Foto als Vorlage" appears only when cameraGranted is true. "Fertig" never appears. "90° drehen" and "Sichern" appear only while a template is present and fire onRotateTemplate and onSaveTemplate. "Zeichnen" still follows canProceed. I'd also check that the existing tour anchors ("template", "photos", "camera", "more", "draw") still exist after the new button is inserted.